Three Robolectric tests, two in the classified detail activity test and one in the BGI list fragment test, switch the backend's project listing "1016" to the premium detail page. Each does it by hand. It looks up the stored listing, adds a publication with detailedPageVisibility set to PREMIUM, and strips it again in a try/finally. This copy-pasted setup and teardown is noisy and easy to get wrong. One forgotten cleanup would leak the premium flag into every later test. The goal is a single shared way to run a block of test code while a given listing asks for the premium page, with the cleanup guaranteed.

Right now each of the three tests repeats the same steps. It finds the stored JsonObject in ClassifiedListings.all by id "1016" and adds a "publication" object with detailedPageVisibility "PREMIUM". It runs its body inside try, and removes "publication" in finally. The fragment picks its delegate from each loaded classified, so this mutation of shared backend state is what makes the premium page appear. Because the state is global to the test process, the finally is essential. Otherwise later tests would see a premium project and build the wrong page.

TestBackend is the natural home for the helper. It already owns the backend and the await helper, so I'll add withPremiumPage(id, block) there. It mirrors the existing pattern exactly: same lookup, same mutation, try returning block(), and removal in finally. I'll make it generic in T so a block can hand back a value, though these tests only need Unit. Taking the id as a parameter rather than hard-coding "1016" costs nothing. It keeps the helper honest about which listing it touches. If the id is missing, first throws before anything is mutated, the same as today. One thing I'll keep in mind: remove("publication") deletes the key outright, so a listing that already had a publication would lose it. That matches current behaviour, and listing 1016 probably has none, so I'll leave it.

Each test body simply moves into the lambda, with its comments and assertions unchanged. The now-unused ClassifiedListings and JsonObject imports go away in the fragment test. TestBackend gains the JsonObject import. The detail activity test's imports need checking for the same leftovers. The tests themselves pin down the behaviour: the premium layout appears (expandable sections present, detail_title absent), and the later tests stay unaffected because the flag is cleared.